A partner whose average rating is exactly 2.9 gets the yellow badge instead of red, and one at exactly 3.9 falls past the yellow band. The partner details screen and the review list should colour ratings at these band edges consistently, in the intended band.

In PartnerDetailsFragment, `avgRating` is probably a float, since it is compared to `0f`, `1f` and `3f`. The band checks, however, compare it to the double literals `2.9` and `3.9`. Java widens the float to double for that comparison. The float closest to 2.9 is slightly larger than the double 2.9, so `avgRating <= 2.9` comes out false for a stored 2.9 and the badge drops to the yellow branch. The same thing pushes 3.9 past `<= 3.9`. The cleanest fix is to compare against `2.9f` and `3.9f`, so both sides carry the same rounding. I could add an epsilon or switch to `< 3f` / `< 4f`, but that would change the band definitions, which I don't want to touch here. The redundant `== 1f` and `== 3f` checks also stay as they are.

PartnerReviewAdapter has the same thresholds on `rating`, so it needs the same literal change to keep both screens in agreement. Its type still needs a look, but it is probably a float as well. A test should pin down that 2.9 maps to red, 3.9 maps to yellow, 3.0 maps to yellow, and that a value above 3.9, such as 4.0, reaches the final branch.